An order in a state that has no row layout of its own, such as state "2", breaks the run ranking list. The list is handed back a recycled row, or nothing at all. Any such order should still get a proper row showing its own details, with no misleading status label or leftover counts from an earlier order.

At present getItemViewType in RunRankAdapter returns 100 for any state it doesn't recognise. getView's switches have no case for that value, so nothing is inflated and the convertView it was given comes back unchanged. That view may be null or may still hold another order's data. The other order adapters have the same gap, so I want the same fix across them: send unknown states to an existing layout. In this adapter I choose TYPE_4, because that row has no action button. I don't add a new view type, since that would need another layout and would also change the view type count.

Reusing TYPE_4 brings two edge cases. First, tv_order_state4 is hard-coded to "待签收". It should show that text only when the state is "4" and be blank otherwise. Second, the count and total are written only when the order has sub-items. A recycled row would therefore keep the previous order's values, so I need an else branch that clears both. A test should take a recycled awaiting-sign-off row and draw an order with state "2" into it. The test then checks that the order number is right and that the state and count fields are empty.